The codebase logs through two classes in the same package, com.lm.components.log. Some files use Logger2 and others use Logger. We want every caller, including AccountDatabase's onCreate and onUpgrade messages, to go through the single Logger entry point. The same move is needed in CommonDBHelper, BaseActivity, DeviceConnectFragment and the aliased import that calls the component logger ComponentsLog. Tags, levels and message text must stay the same. Having one logger makes logging behave consistently and lets the second class be retired.

Right now AccountDatabase imports com.lm.components.log.Logger2. It calls Logger2.e("FaceuDbOpenHelper", "onCreate") before creating the applyFriend, contacts and message tables. It calls Logger2.i with a format string and the oldVersion/newVersion arguments at the top of onUpgrade, before the cumulative upgrade steps. Other files across the project do the same, and some already use Logger. The goal is one logging class, so I am moving callers onto com.lm.components.log.Logger.

The change in each file is mechanical. I swap the import and rename the call sites, keeping the same level (e, i or d), tag and message. Nothing in the schema or upgrade logic changes. The main thing to confirm is that Logger offers the same static methods with the same signatures as Logger2. In particular, onUpgrade depends on i(String, String, Object...) formatting "%d" placeholders. If Logger lacks that varargs overload, or formats differently, the version numbers would be lost or printed badly. I should check that before relying on it.

In the Kotlin file that imports Logger2 as ComponentsLog, the alias stays and only its target changes. That file also imports com.bytedance.util.Logger, so using an alias avoids a name clash. Since more files than these four are involved, I should search the whole project for any remaining Logger2 reference. If none remain, retiring Logger2 is a separate decision.

A build is the main check. A quick test could drive AccountDatabase through onCreate and an upgrade from version 1, then check that the log output still carries the FaceuDbOpenHelper tag and the formatted version numbers.